The account-action tracker no longer compiles against the current API models and domain object. The models now use capitalised property names, some fields are renamed, and the persistent-data check is now a property rather than a method. The old client-info block also filled fields whose names did not match their contents, such as build version under screen resolution and call stack under user agent. Tracking requests must build again, with each value under a correctly named field.

Today the tracker launches an IO coroutine. It polls `Domain.instance?.isPersistentDataLoaded()` every 60 ms until the result is true, then builds an `AccountActionInfo`. Inside that it fills an `AccountActionInfoClient` with `screenResolution`, `timeZone`, `language` and `userAgent`, even though the values are the build version, the error code string, a millisecond timestamp cast to Int, and the call stack. It then posts an `AccountActionRequest` using camelCase parameters. The models and `Domain` have probably moved to PascalCase properties, since other UI code is switching to `viewData.S`, `PageTitle` and `LinkItem.Type`. As a result, none of these calls resolve. The fix is to use the names the types expose now: `isPersistentDataLoaded` as a property; `Client`, `Build`, `StatusCode`, `Timestamp`, `CallStack` and `Service` on the info objects; and on the request, `Clientaccountid`, `Orderid`, `ActionType`, `Errorcode`, `Info`, `InfoUser`, `Clienttype`, `Clientversion`, and `InfoJson` in place of `actionInfo`. Adding mapping shims to keep the old names would just reintroduce the mislabelled client fields, so I am renaming directly.

The conversions and logic stay as they are. The timestamp is still cast with `toInt()`, the error code is still stringified, `Orderid` is still sent only when the type is `ORDER`, `Clientversion` stays "2.23.4", and the exhaustive `when` over `Type` is untouched. I still need to check that other callers of `isPersistentDataLoaded` and of these models are updated the same way. A test should show that the request is sent only after persistent data is loaded, that each value lands in its named field, and that the order id is null for non-order types.